The TCompetition class is renaming several members to the project's prefixed style: prestige becomes m_prestige, isComplete becomes p_IsComplete, isCup becomes p_IsCup. The match-out transition still uses the old names, so it no longer builds. It needs to compile again and keep deciding competition awards exactly as it does now.

In c_Transition_Delayed_Match_OutAction, the award check looks up the fixture's TCompetition. It sets bIncludeCompAward only when the competition has prestige above zero, reports itself complete via a zero argument, and the fixture is not a friendly. It then picks the club in question: the cup winner if the competition is a cup (called with true), otherwise the team in position 1. TCompetition now exposes m_prestige, p_IsComplete and p_IsCup, and the old names are gone. I will rename the uses to match and change no logic. The arguments, the !=0 test and the friendly exclusion all stay as they are.

The calls to getCupWinner and getTeamByPosition keep their current names. I still need to check whether those get renamed elsewhere in TCompetition. The end-season awards screen and HistoryData take the same renames. A test should confirm that awards still appear only for completed, prestige-positive, non-friendly competitions, and that the winner is picked by cup or league position as before.